Image elements sometimes treat an empty data address as a real one, or skip over a real one, depending on whether the string object happens to be the interned literal. Whether an image loads should depend only on whether its address is empty.

ImageElement tests for emptiness with reference equality in three places. The load path checks address == "". getDataAddress checks dataAddress.get(index) != "", and getPauseDataAddress checks pauseAddress.get(index) != "". This only works when the stored string is the interned literal. An empty string built at runtime, for example by concatenation or read from data, fails the test. The load path then goes on with an empty address instead of marking isLoadDone. The index lookup also takes an empty entry as real, so it never falls back to the nearest lower index as its comment says.

I'm switching all three to equals(""). The null guard in the load path already runs first. The list entries are probably never null, but that still needs a look, because calling equals on a null entry would throw. A test should pin down two cases. A runtime-built empty entry must fall back to a lower index. getPauseDataAddress must return "" for it.